Preference writes in the call-list settings listeners go through an opaque helper class, GeneratedOutlineSupport, so a reader cannot see what each call stores or how it is saved. The writes should use the standard SharedPreferences editor calls directly, with the same keys and values as today.

Today the duration-enabled listener saves the checkbox state by passing the prefs object, the "is_call_duration_enabled" key and the boolean to GeneratedOutlineSupport.o. The name gives no hint of what that does. In the sibling listeners the same helper's n is used for integers and its c and e for string concatenation. Each call probably amounts to an edit, a put and an apply, but it hides which Editor method runs and whether the write is committed or applied. I'll write it out as prefs.edit().putBoolean(key, z).apply(). That keeps the write asynchronous and leaves the key unchanged, so stored settings still read back. After that the import can go.

I'm choosing this over wrapping the calls in a small well-named helper of our own. The explicit Editor chain is already idiomatic, and it reads the same across every listener. The other listeners get the same treatment: putInt for sim_number, METHOD_DIALER__, NUMBER_OF_CALLS, the delay extension and the duration parts, and plain "+" concatenation for log strings. A test should flip the checkbox and assert that "is_call_duration_enabled" holds the new boolean under the same key.